BaseActivity is hard to read because several names say the wrong thing. The active NetworkInfo is called `isAvailable`, as if it were a boolean. The yes/no DialogHelper is called `toast`. The extra that tells ErrorActivity "no network" is typed as a hand-written string instead of ErrorActivity's own key, so the two could drift apart without anyone noticing. There are also redundant casts and single-use locals around log calls. I want these names and the code around them made honest and tidy, with no change in behaviour, so later work on this screen is less error-prone.

The resume-time connectivity check reads the active network and stores it in a variable named `isAvailable`. The next line then null-checks that variable and calls `isConnected()` on it. The name makes it look like a flag, which hides that there are two separate failure cases: no network object at all, and a network that is not connected. Renaming it to `networkInfo` makes the condition read as it behaves. The same goes for the DialogHelper in the no-active-hub branch, currently `toast`. It is a blocking yes/no dialog whose "add" answer starts AddHubActivity, so calling it `helper` stops readers from expecting a fire-and-forget message.

The part that matters most is the extra put on the ErrorActivity intent. It uses the string literal "ErrorActivity.ERROR_NO". ErrorActivity declares a public constant ERROR_NO with exactly that value. So today the two agree only by coincidence of typing, and ErrorActivity's javadoc even points out that BaseActivity uses the literal. I will pass `ErrorActivity.ERROR_NO` instead. The key string and the value 1 stay the same, so whatever reads the extra gets the same result. I will also adjust the javadoc so it no longer describes a literal key.

In `setToolbar`, the `(ViewGroup)` cast on `findViewById` is redundant only if `findViewById` is generic on this activity's base class. That is probably the case with the current compile SDK and support library, but it needs a quick check against the build settings before I drop the cast. The null check and the RuntimeException message when the layout has no toolbar_container stay as they are.

The rest is inlining single-use locals. One is in `showLoadingDialog(int)`. The others are in the SDK callbacks `didUserLogin`, `didWifiConfigResult`, `didBindDevice`, `didUnBindDevice`, `didSetDeviceSubscribe` and `didSetDeviceCostumInfo`, where a string is built, stored and logged on the next line. I will pass the expression straight into `Log.v` or `Log.i`. I will leave the message text exactly as it is, including the missing space before "mac :", the "errotMessage" spelling, and the `result + ""` that fills the %s in the format string. I could fix those typos, but they are log text that someone may grep for, and this pass is about not changing output. I also keep the misspelled `didSetDeviceCostumInfo`, since it overrides an interface method whose name I don't control here.

The same naming pass touches other helpers. MySQLiteHelp gets clearer method and parameter names, and DbHelp gets type-specific names instead of `type` and `infoBase`. I will keep those to renames as well. Nothing in this file depends on the private names there, but any caller of a renamed public parameter is unaffected anyway, because Java parameter names are not part of the call.

For tests, the useful behaviour to pin down is the no-network path. With the active network info null or not connected, and the current activity not an ErrorActivity, resuming should start ErrorActivity with an int extra of 1 under `ErrorActivity.ERROR_NO`. It should also clear the logged-in flag when the current activity is SignInActivity. A check that the toolbar still inflates into toolbar_container, and still throws when that container is missing, covers the cast removal. Log output is not worth asserting beyond confirming the build compiles.